When the coroutine that calls fetchGpsLocationWithFallback is cancelled, the high-accuracy location request it started keeps running in the fused location client, even though nobody will use the result. Cancelling the caller should also cancel the pending location request, so GPS work and battery use stop as soon as the result is no longer wanted.

Right now the function suspends with suspendCoroutine and calls getCurrentLocation with a CancellationTokenSource that is created inline and thrown away. Because suspendCoroutine is not cancellable, cancelling the caller does not interrupt the suspension. Because nothing holds the token source, nothing can ever cancel the request. The success and failure listeners check cont.context.isActive before resuming, so a late result is dropped, but the request itself still runs to completion. The fix is to switch to suspendCancellableCoroutine, keep the CancellationTokenSource in a local, and call cts.cancel() from cont.invokeOnCancellation. I keep the isActive checks and the try/catch that records startup exceptions and returns null, and I update the comment to say cancellation now reaches the request.

One edge case needs a look. After cancellation the task may still report a failure or a cancelled state. The isActive guard should keep us from resuming a cancelled continuation, but I should check whether the listener section further down handles a cancellation callback. A test should cancel the calling job while the request is pending and confirm the token is cancelled, and it should confirm that normal success and failure still resume or rethrow as before.